The pricing-plan row's MRP handling passes bare integers to setVisibility and setPaintFlags, so the code only says "show", "hide" or "strike through" through a comment. We want these calls to read as what they mean, so the code can be checked at a glance. What users see must not change.

In PricingPlanAdapter, when a plan's MRP is non-empty and not exactly "0", the mrpView is made visible with setVisibility(0). It gets "₹ " plus the MRP as text and is struck through by OR-ing 16 into its existing paint flags. Otherwise it is hidden with setVisibility(8). Those integers are View.VISIBLE, Paint.STRIKE_THRU_TEXT_FLAG and View.GONE. I'm swapping in the named constants, which leaves behavior the same: the values are identical. Paint needs a new import. FreeClassAdapter is getting the same treatment, so both adapters stay consistent.

I keep the OR with getPaintFlags() rather than setting the flag outright, because that keeps whatever other paint flags the view already has. I'm rewording the comment to name the strike-through flag instead of "16". The MRP condition and its note that "0.00" still shows stay untouched. This is a readability change, so a test only needs to confirm the current behavior. A non-zero MRP should be visible, carry the strike-through flag and keep its other flags. An empty or "0" MRP should be GONE.